The opportunity reminder list screen no longer builds against the shared pull-to-refresh list layout. It still reaches the list through a binding name that layout probably no longer exposes. It needs to compile and behave as before: same adapter, layout manager and item spacing.

Today the screen wires everything through layoutRv.list. It sets a LinearLayoutManager, sets headerAdapter (the HeaderAdapter wrapping the inner adapter) as the adapter, and adds a SpaceItemDecoration whose top gap is 10sp converted to pixels. The included list layout's RecyclerView is probably now exposed as recyclerView instead of list, so the generated binding property has changed. Every screen that reaches into layoutRv breaks the same way; the address list and HeYue reminder screens need the same rename.

I only change the reference, not the setup. The RecyclerView must still get headerAdapter rather than the bare adapter, because the refresher is bound to that same wrapper. The decoration arguments stay as they are. I should still check the rest of the project for any other uses of layoutRv.list. A compile of all affected activities is the real check, and after that a quick look that the list shows and the spacing is unchanged.